Several test classes each carry their own copy of the same scaffolding. There are near-identical fake gallery and phone-book content providers, each repeating the same do-nothing provider methods, and there are hand-written sign-in steps. The comments test has its own single-file gallery with its own sign-in helper, and these differ slightly from the ones the poll-asking tests use. I want the comments test to use the same gallery and sign-in scaffolding as the other backend tests. A picture-picking test should behave the same way everywhere, and a fix to a fake should only need making once.

The picture test in this class builds a JPEG in a temp file and makes a content URI under the MediaStore external images path ending in "7". It registers a private `Gallery` provider constructed with that file, plus an input stream supplier for the URI. That private `Gallery` answers every query with a one-row cursor holding the file path, under whatever projection the caller passed, and it reports "image/jpeg". Its onCreate, insert, delete and update bodies are the same boilerplate the phone-book fakes in the invite tests repeat. The ask-poll test has a second `Gallery` that maps content://media/.../NAME to NAME.png in the cache dir and always returns the MediaStore DATA column. Two galleries with different rules are how these fakes drift apart.

I'm moving a single gallery into `BackendTestBase`. It keeps the ask-poll behaviour, with a public static `file(Uri)` so callers can find where a picked picture lives. It sits on a `QueryOnlyProvider` base that holds the inert methods, which the phone books can extend too. The comments test then stops making a temp file. It gets its file from `Gallery.file(picked)`, writes the JPEG there, and registers `new Gallery()` under MediaStore.AUTHORITY. I keep the input stream supplier, because the activity probably reads the bytes through the resolver. I chose the shared mapping over keeping a file-taking constructor because it lets tests pick several pictures without a provider per picture.

There are some edge cases to check. The file for URI "7" becomes 7.png in the cache dir while its content is JPEG, and the shared provider reports "image/png". I expect decoding works on the bytes, not the name or type, but if the comments activity checks the MIME type this would show it. The cursor now always has the DATA column, not the caller's projection. If the activity asks for another column by name, the lookup needs a look. Dropping deleteOnExit should be fine if Robolectric gives each test a fresh app cache dir, which is probably the case.

Sign-in gets the same treatment. `signInAs(email, displayName)` in the base sets the token, account type 222, email and display name, as MainActivity.signInWithAccount does. The comments tests' two calls switch from `signIn` to `signInAs`. This assumes their base class derives from `BackendTestBase`, and the old `signIn` helper it used then needs retiring. The ask-poll setup replaces its inline CurrentUser writes with the same call. Its thin `api` wrapper also moves into the base as a parsed-JSON Endpoints call. Any remaining callers of the removed local helpers need updating.

Tests should pin down unchanged behaviour. The picture test must still show the preview, store the picture and toggle the zoom view visible then gone from the list. The anonymous-comments test must still refuse an anonymous voter with the toast and open CommentsActivity once signed in as the owner. The writer-notification test must still post as Olga and see one comment. Passing these confirms the shared gallery and sign-in match what the local ones did.